In the registration screen's setup code, the telephony manager is held in a local variable called `manager2`. The numeric suffix says nothing about what it holds, which makes the SIM and phone-number logic harder to read. A descriptive name is wanted so the code explains itself, with behaviour left exactly as it is.

Right now the setup code in UserRegisterApp gets the TelephonyManager from getSystemService and stores it in `manager2`. That variable is used three times. It checks whether the SIM is absent, or whether NetworkHelper reports network type 3, and if so sets MaxApplication.callMode to 274. It sets smsRegisterMode from whether the SIM state is READY. And it falls back to getLine1Number when UserSession has no saved phone number. Nothing is wrong functionally. The "2" suffix is just noise that hides what the object is, the same problem as `context2` in DynamicApp, which gets the same cleanup.

I'm renaming it to `telephonyManager` and updating all three uses. I'm deliberately not touching the logic, not caching getSimState in a local, and not replacing magic numbers like 3 and 274, so this stays a pure rename. I still need to check that no other variable named `telephonyManager` is in scope in that method, to avoid shadowing or a compile clash. No new test is needed. The existing build and registration flow should behave identically.